The assignment evaluation status is now described by one set of status values on the `Assignment` model. The code that applies a server status report still matches raw strings and stores a different set of local constants. Because of this, the stored per-user status can differ from what the rest of the app reads back.

When a status report arrives, the handling should work as follows. A started assignment records its time spent and is stored as started. A finished assignment, including one reported as under evaluation, is stored as finished, closed for the student. An assignment already in progress elsewhere is still reported as an error and leaves the local state alone. Every report should be persisted.

Right now the callback switches on `status.getStatus()` as a string: "started", "in_progress", "finished", "evaluation" and a default. It maps these to `AssignmentStatus` constants. "finished" becomes `STATUS_FINISHED` only in `MODE_SEE_STUDENTS_ANSWERS` and `STATUS_EVALUATION` otherwise. A separate "evaluation" case also produces `STATUS_EVALUATION`. The result is written with `database.setAssignmentStatus` only when the status string is non-null. The stored integer therefore uses a vocabulary, and a mode split, that no longer matches the `Assignment.EVALUATION_STATUS_*` values. The status reported by the API now arrives as one of those same values.

I'll switch directly on the `Assignment` constants and store the very same constant. That way the value written through the per-user assignment store equals the value the status report carried. Started still calls `setSpentTime` before storing. The in-progress case keeps the early return with `onError`, so nothing is written. Its error message now comes from `AssignmentStatus.STATUS_IN_PROGRESS` rather than echoing the raw status. I'm folding evaluation into finished and dropping the mode branch. From the student's side both mean the assignment is closed, and keeping a second state would only reintroduce the mismatch. The existing NOTE about `MODE_SEE_STUDENTS_ANSWERS` stays as context, though the code no longer branches on mode. Unknown values still fall to started.

The null guard goes away because the status is no longer a nullable string here. The write is now unconditional, so every handled report persists. How the status gets parsed into this form, and whether a missing value could still reach the switch, still needs a look. Tests should check three things. Started stores started and saves time spent. Finished stores finished in both modes. In-progress calls `onError` without touching the database.